Ride dates that fall in the last days of December show the wrong year. A ride status dated 29 December 2025 appears in the force-review timeline with 2026 as its year, and the driver home's ride cards have the same problem. Drivers and passengers review and sign these details, so a wrong year on a completed ride is misleading and could be disputed. Every date on these screens should show its real calendar year, including dates near the year boundary. The review and sign flow should otherwise behave as it does today.

The ForceReviewActivity timeline fills each status row's tvMessage from the status's created_atX string, formatted like "29 Dec, 2025 10:00". The home card's c_ridetvDate_assign shows job_date as "29 Dec, 2025". Both are correct for most of the year and go wrong only in late December. That pattern probably means the formatters use a week-based year rather than the calendar year. A date like 29 December lies in a week that belongs to the next year, so its week-year is 2026. I still need to find every formatter feeding these views and fix the year field in each one, not only the two I am testing.

I could change the fake server's fixture dates, but other assertions in this test and elsewhere depend on that data. Instead, once the review screen has loaded, I will get the activity's rideData field by reflection. I set the first entry of getRide_all_status() to "2025-12-29 10:00:00", call notifyItemChanged(0) on the rvStatus adapter, and read that row's tvMessage back. Because of the reflection, reviewThenSignatureIsUploaded has to declare throws Exception. The home test does the same thing through FragmentAssign's assignedList, setting job_date to "2025-12-29".

The test should check the whole rendered string, "29 Dec, 2025 10:00", not just the year. That way a fix that changes the day, month or time format also fails. I pick 29 December because a naive formatter gives the wrong year for it while mid-year fixture dates stay correct. Everything after the check, such as the agreement toast, the signature upload and the charges screen, should run unchanged. Editing an in-memory row should not affect them.